Each test area (profile, prizes, the birthday-expression screens) keeps its own copy of the same helpers. Each has its own way of answering fake-server calls by endpoint name, its own polling wait, and its own way of pulling out a recorded request. The copies differ slightly in names and behaviour, so a fix in one does not reach the others. I want one shared set of these helpers that every test area uses. The expression-screen tests should also fail clearly when navigation opens the wrong screen, instead of failing later on some unrelated wait.

The expression tests for the newer screen, MyBirthdayExpressiponActivityNew, work through helpers that come from their base class or above. They put canned JSON into answers with put, as if it were a plain map keyed by endpoint name. They poll with until, and they fetch the request made to an endpoint with sent. ProfileTestBase has its own static ConcurrentHashMap of answers, an inline Dispatcher that returns 404 for unknown endpoints, and its own until loop that idles the main looper and sleeps between tries. PrizeTestBase has yet another Answers dispatcher that also records requests. MyExpressionTestBase probably holds a fourth variant, and I still need to check how it is built.

The cause is plain duplication. Every base class grew its own dispatcher and wait loop, so names drifted. One uses until, another waitForToast built on until. One lookup takes the path segment after "api/", another only says "after api". One map is concurrent, another uses synchronized methods. I will move a single Answers dispatcher up to a shared place, probably next to AppTest, along with a waitUntil and a takeRequest. Every base class then calls server.setDispatcher(answers) and clears it in @Before, as ProfileTestBase will. In this test that means answer in place of put, waitUntil in place of until, and takeRequest in place of sent. I will not keep each base's local helper as a thin wrapper around the shared one. That would keep two names for each idea, and the next base class would add a third.

One more change goes into the static screen(Intent) helper. Both the routing test and submit hand it whatever nextScreen returned, and it opens MyBirthdayExpressiponActivityNew with that intent no matter where the intent points. If routing after login, or the restart after submitting, went to another activity, the test would only fail inside the spinner wait, with a bare "condition not met". An assertEquals on intent.getComponent().getClassName() against the expected class name makes that failure say what went wrong. ProfileTestBase's next(from, screen) did the same check, and that helper goes away, so the check belongs where the intent is used. The sibling MyExpressionTest gets the same check in its own screen(Intent).

There is an edge case with the new assertion. An intent without a component, such as an implicit one, would throw a NullPointerException rather than fail the assertion. Every caller here builds explicit intents or gets them from nextScreen, so I accept that. A second point is ordering in submit. The success answer for yesbdeSubmitBde has to be registered before the click, and the detail answer has to be there before the restarted screen loads. I keep both orders as they are.

The shared dispatcher must keep what the tests rely on. Unknown endpoints still get 404. The name used for matching is still the first path segment after "api/", which is how "yesbdeExpression/7/" resolves to yesbdeExpression. Requests still have to be retrievable by endpoint, because takeRequest("yesbdeExpression") must return the one whose path is "/YesBDELite/api/yesbdeExpression/7/". Answers set during a test, such as the error body for yesbdeSubmitBde, must override earlier ones. Clearing between tests matters because answers is static.

To confirm nothing changed, I rely on the existing assertions. The request paths, the expCategoryId and userId form fields, the status texts, the dialog text "Your expression is submitted", and the toast "Your expression is approved" should all still pass. I will also run the profile and prize suites, because they now share the dispatcher and the wait.